The Robolectric job tests share a base class that resets the app's static state after each test, but not everything that outlives a test is cleared. Screens from earlier tests keep their local broadcast receivers registered, and ButterKnife's click blocker can stay switched off, so later tests get stray broadcasts or ignored taps. The waiting helper also only drains queued work and never advances the clock, so delayed posts never run, and screenshots can be taken before the title is set. Tests should start clean and see delayed UI work happen, so that the new menu, account and order job tests are reliable.

At present the base class's after-test reset clears the cart, nulls DBManager's dbManager and databaseHelper, and nulls SharedPreferencesManager's preferences, the nulling through a reflective setStatic helper. waitFor loops until its condition holds, calling idle() on the main looper and sleeping 20 ms between checks, and it fails after 15 seconds of wall time. screenshot calls idle() once and then draws the decor view.

Two more kinds of static state survive between tests. The support library's LocalBroadcastManager is a singleton held in mInstance, so receivers registered by screens from an earlier test keep getting broadcasts in the next one. ButterKnife's DebouncingOnClickListener has a static enabled flag that turns false after a tap and turns true again only when a posted runnable runs. If a test ends before that runnable runs, the next test's first tap does nothing. Since setStatic already exists, I reset both in resetApp: mInstance to null and enabled to true. The subclasses also close their screens in their own @After methods, but those do not replace these resets. The field names are private to the libraries, so an upgrade could break them. Reflection would then fail loudly, which I prefer to a silent leak.

The waiting problem is the paused looper. idle() runs only tasks whose time has already come, and the fake clock never moves on its own, so anything posted with a delay never runs, however long waitFor loops in wall time. I change the loop to idleFor(Duration.ofMillis(20)), so the clock moves forward along with the real sleep. The final idle() after the condition holds stays as it is. Advancing by a fixed amount on each pass is better than running the looper to the end of its queue, because the app may post repeating work that would never let that return.

For screenshot, the title is probably set through a short delay, so I idle for 200 ms before drawing. A test should check that a tap on a fresh screen in a second test still registers, that an earlier screen's receiver no longer reacts to a broadcast, and that a delayed post completes inside waitFor.